Each time the inverter manager filter dialog is shown again, typing in the inverter search, agent name, station name or collector SN fields fires its handler more than once. The result is repeated searches and redundant requests. Each field should react exactly once per edit, however often the dialog is opened.

Two places in InverterManagerFilterDialog attach the same watchers to the four fields. One sits around line 291, after some setup block, and the other is in the overridden show(). The watchers are inverterWatcher on etInverterSearch, searchWatcher on etAgentName, stationWatcher on etStationName and collectSNWatcher on etCollectSN. An EditText keeps a list of TextWatchers and will happily hold the same instance more than once. So every call to show(), and every pass through the earlier block, adds another copy, and one keystroke then triggers the same callback several times.

The least invasive fix is to call removeTextChangedListener with the same instance right before each addTextChangedListener. Removing a watcher that was never added is a no-op, so the very first attach is unaffected. This keeps both attachment points working. Centralising the attach in one spot would mean checking which paths reach line 291 without going through show(), and I would rather not change that. A test should open the dialog several times, type into each field, and check that each watcher's callback runs exactly once per change.